When a user picks a profile image from a content path, ProfileEditFragment opens an input stream to decode the bitmap and never closes it. That leaks a file handle or content-provider resource on every image selection. The stream should always be released after decoding, even if decoding fails.

In the image-selected handler, when ev.bitmap is null the fragment asks the content resolver to openInputStream on ev.path and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream, so each pick leaves a descriptor open until garbage collection, if then. Repeated edits, or a provider that watches open handles, will eventually complain or run out. When ev.bitmap is already set, no stream is opened and that branch can stay as it is.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. The stream can be null, so the close needs a null guard. A close failure says nothing useful once the bitmap is decoded, so I'll swallow the IOException instead of changing the method's signature. That means importing java.io.IOException. FileNotFoundException from opening the stream still propagates as before. A test should check that the stream gets closed both when the decode succeeds and when it throws.